The row-building UI code uses names that say nothing. The list adapter for label/value rows is called `LayoutWidget`, and locals are named `l0`, `ll`, `tx1` and `lp`. Rename them so readers can tell what each one is, with no change to how any list looks or behaves.

In this activity, `buildResultList` collects `{ label, value }` string pairs into a list. It hands that list to `LayoutWidget`, which is a `BaseAdapter` that draws each pair as a grey row: the label at a fixed width on the left and the value right-aligned. `ChargeHisInfoAdapter` also calls its static `row` helper. The name `LayoutWidget` suggests a view rather than an adapter, so I'm renaming the class to `LabelValueAdapter`. That name says what it adapts, and it matches how this file's comment already describes each row. Here I only need to update the import, the constructor call and that comment.

The same cleanup goes into the sibling adapters. I'm renaming `l0` to `root` or `row`, `ll`/`lp` to `panel`/`panelParams`, `tx1` to `textView`, and `amt`/`totalAccount` to `amount`/`totalAmount`. None of this changes layout parameters or behaviour. Since the class moves, I still need to search for any other references to `LayoutWidget`, such as XML or reflection. Compiling is the main check; result rows and charge history should render exactly as before.